The news-feed ad loader's load callback names its ad-count parameter `p0`, which says nothing about what it holds. `getAdView` stores its result in a throwaway local before returning it. This is a readability cleanup with no change in behaviour, so the loader is easier to maintain.

In `XmNewsFeedADLoader`, `onAdLoaded(p0: Int)` returns early if `isTimeOut` is set. Otherwise it removes the timeout runnable from `mHandler` and treats `p0 > 0` as a successful load. The comment right above already says this value is a count, so I'll rename the parameter to `adCount` and use the new name in the `> 0` check. The comparison itself stays exactly as it is. The rename is local to the override. Kotlin only warns when an override's parameter name differs from the supertype's, so callers are unaffected. Still, if anything calls it with a named argument, that needs a look.

`getAdView` builds a fresh `FrameLayout(activity)` on every call, passes it to `mNewsFeedAd.updateAdView(..., 0)`, then returns the temporary. I'll return the call directly. The `getAdView` in `XmNewsFeedADImpl`, which passes the constructor's possibly-null `container` instead of a fresh `FrameLayout`, gets the identical inline so the two stay consistent. Nothing here changes behaviour, so existing tests should pass unchanged. At most, a test could check that a positive count still records the last-request time and that zero is still treated as empty.